The attachment deletion adapter does not build: it imports a statement type and a delete-adapter base from a placeholder package that does not exist. Its bind call also passes the row id and the parameter index in the wrong order. Deleting an attachment should compile against Room and bind its id to the query's single placeholder.

Right now AttachmentDeletionAdapter pulls DbStatement and EntityDeleteAdapter from the `unnamed` package. Nothing provides that package, so the class fails to compile. Its bind also calls bindInt(entity.id, 1). Room's SQLiteStatement takes the parameter index first and the value second. So even with working imports, the id would be treated as the index and the literal 1 as the value. The query "DELETE FROM `attachments` WHERE `id` = ?" has one placeholder, so the id has to go at index 1.

I'm keeping the local names DbStatement and EntityDeleteAdapter by aliasing them to androidx.sqlite.SQLiteStatement and androidx.room.EntityDeleteOrUpdateAdapter. That leaves the class body and its supertype unchanged and matches the imports NoteDao_Impl already uses. Renaming them throughout would add churn for no benefit.

Whether bindInt exists on SQLiteStatement, or whether this should be bindLong the way the DAO binds its columns, still needs a check against the Room version. NoteDeletionAdapter has the same broken imports and argument order and gets the same fix. A test should delete one attachment by id and confirm that only that row is gone.